CountrySelectionPresenter still refers to an opaque store type named `arb` and calls single-letter methods (`a` on the legal-metadata observable, `f` on the event bus). This makes the country-selection flow hard to read and maintain. It should use the readable names that the rest of the codebase is moving to, and its behaviour must not change.

Right now the presenter keeps its country store as an `arb` field and takes it in the constructor as an `arb`. When a country is picked, it calls `getLegalMetadata2(code).a(...)` with a CountrySelectedAction and a CountryLoadSubscriber, and it stores the result in `countrySubscription`. On failure it shows the region list again and fires `eventBus.f(new RegionLoadFailedEvent(message))`. Other classes such as OfferTracker and TraileringLightPresenter are switching the same `arb` parameter to `AccountManager`. LoginResultHandler and RedirectCallback are switching `f` to `post`. So the meaning is clear: `arb` is AccountManager, `a` on the observable is `subscribe`, and `f` on the de.greenrobot EventBus is `post`.

I rename just these spots: the field type, the constructor parameter type, the subscribe call and the post call. I change no logic, so the failure path still re-shows the regions with `selectCountry` as the callback and still publishes the event. The field names like `countryStore` stay as they are, to keep the change small. Whoever builds this presenter (a module or factory, probably) must now pass an AccountManager, and that needs a look. A test should check that a failed metadata load still posts a RegionLoadFailedEvent with the message and re-shows the regions.